In ConsultDetailsActivity, the two methods that request the consult details and mark the review document as read are called onEmpty and isBroadcastReceiverRegistered. Neither name says what the method does, so the setup code is misleading to read. They need names that match their behaviour, and it should be clear when the screen loads details and marks them read.

Right now the setup code, after it wires the click listeners, calls onEmpty() and then isBroadcastReceiverRegistered(). onEmpty builds a ConsultDetailsReqBean with the consultCid and sends the details request. It has nothing to do with emptiness. isBroadcastReceiverRegistered builds a ReviewRequest with a ReviewReadCallback and a ReviewDoctorDocReadReqBean to mark the doc as read. It neither checks nor registers a receiver. The same misleading pair of names turns up in other activities too, where they stand for unrelated actions, so a reader cannot rely on them anywhere. I'm renaming them here to loadConsultDetails and markReviewDocRead, which lines up with the detail-loading name used in PatientCourseImgTextConsultDetailsActivity.

This is a rename only. The bodies, the call order and the package-private visibility stay as they are. I still need to check whether anything else in the project calls either method on this class, and update those callers with it. No behaviour changes, so a test only has to confirm that opening the screen still sends the details request and then the read-mark request, in that order.